The app module does not compile. Several Room migrations in the database class call helpers with named arguments that match none of those helpers' current parameters. The affected calls decode greeting names, base64-decode transcriptions, resolve the audio storage directory and save audio files. Related call sites in the greetings code have the same kind of mismatch. Every call should use the helpers' real parameter names so the build succeeds again. Each migration must behave exactly as before, because a mistake here silently corrupts users' stored greetings, transcriptions or audio paths during upgrade.

The migrations in the database class call a handful of utilities with named arguments. They call `ValidationUtil.decodeGreetingName(greetingName = ...)` and `UtilityImpl.getBase64Decoded(base64 = ...)`. They call `FileUtil.getFullPathTraditionalStorage(context, audio = ...)`. They also call `fileUtil.saveAndGetAudioFileLocation(directory, msgId, contentType, content)`. As far as I can tell from the declarations, none of those labels exist any more. The utilities take `name`, `anyString`, `isVoicemail`, and `parentFile` / `fileNameWithoutExtension` / `audioContentType` / `audioBase64`. Kotlin rejects unknown argument names, so the module fails to build. The greetings manager has the same drift in its `SyncState` and `Greetings` constructor calls and a nullability mismatch in `uploadGreeting`, so I'm fixing those alongside.

I could drop the names and pass the arguments by position. I don't want that. `saveAndGetAudioFileLocation` probably takes several strings in a row: message id, content type and the base64 payload. Named arguments are what stop those from being silently swapped. Renaming the callee parameters back to the old labels would also work, but it would ripple into every other caller that already uses the current names. So I keep the named style and only correct the labels at each call site.

The values passed in must stay exactly what they are. `msgId` goes to `fileNameWithoutExtension`, `contentType` to `audioContentType`, and the cursor's `audioLocalFile` to `audioBase64`. The boolean passed as `isVoicemail` stays the same for each migration: `true` in the one around the audio content-type migration and `false` in the later one. Flipping it would write files into the wrong directory. The null check after `decodeGreetingName` stays as it is, so rows it can't decode keep their current name. The base64 branch for transcriptions keeps its existing condition and logging.

The compiler is the first check. Beyond that, a migration test with Room's migration test helper should still hold. It would seed rows with an encoded greeting name, a base64 transcription and base64 audio, then run the affected migrations. It should assert that names and transcriptions come out decoded and that undecodable names are unchanged. It should also assert that `audio_local_file` points into the voicemail or non-voicemail directory as before, with the message id as the file name.